In the share-text code that builds the "listening to" message, the local holding the service's current audio item is named `audioItem2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the audio service has a track, the block takes the now-playing text from `getNowPlayingText()`. If that text is non-empty and is not the no-track string, it sets `url` from the `listening_to` format. It then fetches `getCurrentItem()`, and if the item is non-null and remote, it appends the item's `uri` to `url`, with a space first when `url` is not already empty. The local for that item is `audioItem2`, a numbered name with no meaning. I'll call it `currentItem`, since that names the getter it comes from. This matches the same cleanup in sibling activities: `plif` becomes `servicePlaylist`, `filter2` becomes `ringtoneFilter`, `pd2` becomes `progressDialog`.

This is a rename of a block-local variable only. Every use sits inside the `hasTrack()` branch, so nothing outside it has to change. I have to update all four uses, the declaration, the assignment, the null/remote check and the `uri` append, so that none still points at the old name. The resulting text should stay the same: the title, a space, then the uri for a remote item. An existing test of the shared text, if there is one, should still pass unchanged.